The helper that opens the posting editor currently sits in a class called OpenFunctions1, a name that says nothing about its job and is hard to find. Opening the editor from the floating suggest banner and the newsfeed posting item should go through a clearly named, discoverable entry point, with no change in behaviour.

Today FloatingSuggestPresenter.onActionClick takes the current account from VKAccountManager and calls OpenFunctions1.openPosting with the context, the account's uid and name, the "news_floating" source and the view's ref. NewsfeedPostingItemPresenter calls the same helper with "news", its own ref and a builder from createPostingBuilder(). The name OpenFunctions1 is unclear, so I'm giving posting its own Kotlin object in com.vk.common.links, PostingOpener. Its openPosting is marked @JvmStatic, so the Java presenter can call it statically, and @JvmOverloads, so a Java caller that passes no builder also works. When no builder is given it falls back to PostingFragmentBuilder.create(), then sets the owner and ref and opens the editor.

I'm keeping the same parameter order, so each call site only needs its import and receiver changed. Pulling apart the rest of OpenFunctions1 would be a bigger job than this needs. The other callers of OpenFunctions1.openPosting still need a look and should switch over too. A test should check that each entry point still sends the same owner id, owner name, source string and ref as before.